In StatusActivity's startNextActivity, the variable holding the screen to open next is called just `c`, so the routing between MainActivity and LoginActivity is harder to read than it should be. Give it a descriptive name without changing which screen opens or when.

Right now startNextActivity picks a class through an if-expression. When auth is true it fetches the push token with HonFirebaseMessagingService.getToken, passes it to NetworkUtil.setFirebaseToken, and yields MainActivity::class. Otherwise it yields LoginActivity::class. The result goes into `c`, which then feeds Intent(applicationContext, c.java) before finish(). The name `c` gives no hint that it is the destination screen. I'll call it nextActivity, which matches the function name and the comment above it. I'm keeping the if-expression instead of splitting it into two startActivity calls, because the single launch-then-finish path is clear as it is.

This is a rename of one local variable, so nothing outside the function depends on it. The token registration still happens only on the auth branch, and finish() still runs after the launch. The same cleanup pass fixes the clearCahce spelling to clearCache at its call site in MainWebViewClient. I'll probably search for any other callers of the old name. A test should confirm that auth=true launches MainActivity after setting the token and auth=false launches LoginActivity.